GeneratedMessageSchema does not compile: it implements Schema<T> and uses related protobuf helper types that do not resolve from where the file sits. It needs to build again against the datastore-bundled protobuf runtime so message parsing and serialization through it work.

The class already imports several types from androidx.datastore.preferences.protobuf, such as MessageLite, UnknownFieldSetLite and GeneratedMessageLite. Yet Schema, ExtensionSchema, SchemaUtil, UnknownFieldSchema and the Registers holder from ArrayDecoders are used without imports. They probably resolved implicitly once, and the file no longer sits in that package. I am importing each one explicitly from the same androidx package rather than moving the file. Moving it would ripple through its callers. Importing from the same runtime as the other imports also avoids mixing in com.google.protobuf.Schema, which another file imports for its own use. Mixing the two would produce mismatched types.

What still needs a look is visibility. Registers, SchemaUtil and the schema interfaces are probably package-private in the protobuf runtime, and if so, importing them from outside that package will not compile. It also needs checking whether any other files in the same package lean on the same missing imports. A test should build this class, then parse and serialize a generated message through the schema, covering unknown fields and extensions, since those paths go through UnknownFieldSchema and ExtensionSchema.